The battle-state interface returns wildcard-typed iterables for units, events and listeners, which is awkward for callers. Its accessor for resource stocks is named getUnitArray, which misdescribes what it returns and occupies a name that city code needs for a unit array. I want exact element types and a name that fits the stock accessor.

BattleState currently declares getUnits, getEvents and getListeners as Iterable<? extends ArmyUnit>, Iterable<? extends Unit> and Iterable<? extends Obstacle>. City2 simply returns its buildings, units and effects collections, so the wildcards probably add nothing, though the field types still need a check. I will make all three exact. Callers that hold Iterator<? extends ArmyUnit> still compile after that, and callers that want Iterator<ArmyUnit> become possible.

getUnitArray returns Iterable<ResourceStock> (City2 returns garrisons), so the name misleads. The City interface, which extends BattleState, needs getUnitArray for a gdx Array<Unit2>. Java rejects the same signature with an incompatible return type, so renaming the stock accessor in BattleState frees the name. Every other BattleState implementer and every caller of the old stock accessor still needs a look. A test should check that the renamed accessor still yields the garrisons and that getUnits iterates the same buildings as before.